The download sync helper that appends emitted lists into a shared list is written against unreadable short type names such as `d_2` with a method `a`. It should be expressed with the real RxJava `Consumer` type so readers and the compiler can recognise it. Behaviour stays the same.

Right now `ListAppender` implements an opaque interface `d_2` and overrides a single method `a(Object)`. That method casts the value to `List` and hands it to `appendAll`, which adds to the shared `ArrayList`. Its class comment says repeated deliveries add up and nothing is cleared. It is passed to `getAllPlaylists()` from `DownloadPresenter` as the success callback. The neighbouring presenters and `ListCollector` on the upload side are moving to RxJava's `io.reactivex.functions.Consumer` and `subscribe`. `ListAppender` has to follow, or the cast in the `subscribe((Consumer) new ListAppender(...))` call will not hold.

So I swap the import to `Consumer` and rename the override to `accept`. The body stays as it is, including the unchecked cast and the append-only semantics. I keep the raw `Consumer` type rather than `Consumer<List<T>>` to match the sibling `ListCollector` and keep the change minimal. A test should pin down two things: two deliveries to `accept` accumulate both lists in order, and the list passed in is the one mutated.